The reader screen's auto-play control and chapter data can't be reached from outside ReadViewModel. The chapter bundle, the auto-play active flag and the auto-play mode flow are all private. A binding layout or other caller (possibly Java, given field-style access) needs to read and drive these directly, instead of only seeing the derived visibility state. Expose them without changing how the visibility is computed.

Today ReadViewModel keeps `bundle`, `_autoPlayActive` and `_autoPlayModeFlow` private. Outside code can only see `autoPlayVisibleState`, which combines the two flows: it is true when active, or otherwise when the mode is not auto-play-on. Anything that needs to flip auto-play or set the mode, such as a layout binding or a view, has no handle to do it. The title screen has the same problem with `titleLive`, and I'm exposing that one as a `@JvmField` too, so this is probably a cross-screen binding need.

I'll make the properties public and drop the underscore prefixes. Keeping a private backing flow plus a read-only getter doesn't work here, because callers have to write to them. `autoPlayMode` gets `@JvmField` so Java or binding code reads it as a plain field. `bundle` and `autoPlayActive` become ordinary public properties, reached through getters. The combine logic stays the same apart from the renamed references. Every use inside the class of the old names has to be renamed, and the callers in the other files still need a look. A test should confirm that setting `autoPlayActive` or `autoPlayMode` from outside changes `autoPlayVisibleState` just as before. Since that getter builds a new combined flow on each access, the test should collect from a single instance.